The user's access-rights list does not load correctly. UserViewModel builds its loader from a zone holder, a loader type and a result-mapping call that do not match the project's paged-loading helpers. The screen should load the user's memberships for the device's time zone. It should show either the loaded list or a readable error text, paired with the current search query, so that a failed load does not leave the screen broken.

Right now the constructor wraps the io scheduler and the system ZoneId in a ZoneContext and hands it to a ListLoader. It then calls ListLoader.load(...).mapWith(...) and combines that result with the query relay into resultSignal, which feeds uiState through AccessRightsState.of. The wiring uses the wrong pieces: the project's paged loader is PagedLoader, its zone argument is a Sink2, and the loaded result is reduced with fold(success, failure). I'll swap to those and keep the other constructor arguments as they are: the nulls, 102, the reload trigger and 6. What those numbers mean is unclear, and this fix does not need to change them.

Folding success and failure into one value seems better than mapping and then catching errors downstream. A failure then probably arrives as an ordinary item, the formatted message, so combineLatest keeps emitting when the query changes. Supporting pieces have to exist too. RepositoryLambda (kind 2) calls fetchMemberships with the user's id and the zone. ResultMapper needs a no-arg constructor whose mode 1 passes the list through unchanged. FailureHandler turns the Throwable into text through Dispatcher2.errorMessage. Tests should cover three cases: a successful fetch gives a state with the list and the current query (starting as ""); a failing fetch gives the error text in the state; and typing a new query re-emits with the latest result.